Translations stored as UTF-8 properties files, such as Danish text with "å", come out garbled through our resource bundle on current Java runtimes, while ISO-8859-1 files look fine. Both kinds of file should load correctly, with UTF-8 values and substituted parameters shown exactly as written, whatever the runtime's default for properties files.

ResourceBundleEx hands the raw InputStream straight to PropertyResourceBundle and keeps a utf8 flag, set by the caller or by Util.isUTF8(file). Its lookup then decodes UTF-8 values from strings it expects to have been read as ISO-8859-1. Newer JDKs, however, read a PropertyResourceBundle InputStream as UTF-8 by default. A UTF-8 file therefore arrives already decoded, and the second decode mangles every non-ASCII character. This is a mismatch in what the base class hands back, not a bug in the decoding.

I'll keep the utf8 flag and the existing decode path, and pin the first step by passing an InputStreamReader with ISO_8859_1 to the superclass in both the stream and the File constructors. Dropping our own decode and trusting the JDK default would tie behaviour to the runtime version, so I won't. A test should load a BOM-prefixed UTF-8 Danish file next to an ISO-8859-1 base file. It should check the accented text with parameters, fallback to the base language, and the missing-key marker.